When a push for another device ("devmsgother") arrives during a call screen, the top popup misbehaves. Its snapshot image only loads the first time and stays stale on later popups. Loading it also replaces the current device's own snapshot reference. The popup itself is anchored to a throwaway view, so showing it is unreliable. Each other-device popup should load its own image, leave the main snapshot alone, and appear at the top of the screen reliably.

In the devmsgother branch, the popup's snapshot loads on a background thread and is handed to setSnapOtherPic. Its display depends on isOtherTrue, a first-load flag. Nothing in this branch sets that flag back to true, so after the first popup later ones probably never refresh their image. I'll set isOtherTrue to true at the start of each devmsgother popup and update the setSnapOtherPic comment to say so. setSnapOtherPic also assigns mSnapshotUrl when the file is larger than 100 bytes. That field belongs to the main snapshot path (setSnapPic), so another device's image overwrites the current device's URL. I'll drop that assignment and keep the rest of the method as it is. What else reads mSnapshotUrl still needs a look to confirm nothing relied on the other-device value.

The popup is shown with showAtLocation against a view freshly inflated from R.layout.activity_answer. That view is never attached to a window, so it probably has no window token to anchor the PopupWindow. It also costs an extra inflation on every devmsgother message. The activity's own decor view is attached and has a token, so I'll anchor to getWindow().getDecorView(). That makes the LayoutInflater import unused, so it goes. The gravity stays TOP | CENTER_HORIZONTAL with no offset. A test should send two devmsgother pushes in a row and check that both show the popup with their own snapshot while mSnapshotUrl stays unchanged.